The Store class has accumulated small code-hygiene problems that make it harder to read and to debug. There is a redundant cast when reading a child node, a typo in two log messages ("roductNode" instead of "productNode") that makes log searches miss them, and several product-detail getters that copy a field into a local variable only to return it. The connectivity check tests the same null condition twice, and its comment names the wrong variable. The class should be tidied so the code reads cleanly and logs are accurate, with no change in behaviour.

The element-text helper gets the first child with nlList.item(0) and casts it to Node. NodeList.item already returns Node, so the cast does nothing and can go. In the product-list parsing loop, both Log.i calls that report whether productNode is an element say "roductNode". Anyone grepping logcat for productNode misses those lines, so I'm fixing the spelling in both branches. The rest of each message stays as it is.

GetProductDetailUID, GetProductDetailTitle, GetProductDetailDescription, GetProductDetailPrice and GetProductDetailThumbnail all look the product up and return null if it is missing. Then each assigns one field (m_UID, m_Title, m_Description, m_Price, m_Thumbnail) to a local and returns that local. I'll return the field directly. The null checks and the "got product" log lines stay the same, so callers see the same values, including null for a missing product.

In the connectivity check, activeNetwork comes from cm.getActiveNetworkInfo(). The code checks activeNetwork != null, then checks the same condition again inside that block before setting connectionAvailable to true. The inner check can never fail, so I collapse the two into one. The comment above mentions "networkInfo", but the variable is activeNetwork, so I'm correcting the name. I'm deliberately not touching what "available" means here. The method still only checks for a non-null active network, not whether it is actually connected. Changing that would change behaviour, which is outside a cleanup.

Nothing else needs to change, because no signatures or return values move. A test should pin behaviour down. Each product-detail getter should return the stored field for a valid index and null when no product is found. The connectivity method should return true when a network is present and false when getActiveNetworkInfo returns null. The element-text helper should still return an empty string when the element or its first child is missing.